Several imports in this file point at project-local packages (context.CoroutineContext, menu.MenuBuilder, menu.MenuItemImpl, model.WorkProgress). These names exist upstream, in the Kotlin standard library, AppCompat and WorkManager. The file should use those real library types so it matches what the surrounding code actually expects.

The file imports CoroutineContext from a local context package, MenuBuilder and MenuItemImpl from a local menu package, and WorkProgress from a local model package. The code that consumes these probably expects the real library types: kotlin.coroutines.CoroutineContext, androidx.appcompat.view.menu's MenuBuilder and MenuItemImpl, and androidx.work.impl.model.WorkProgress. Related files are doing the same kind of correction for EventStore, ScrollScope, SettingsProvider and coil's request types. The threadcontext package also now works with kotlin.coroutines.CoroutineContext, so a local CoroutineContext would not line up with it.

I'm only repointing imports, not adding wrappers or aliases. Neighbours like CascadingMenuInfo, CascadingPopup and InsertionAdapter stay local. I still need to check that every use of these types compiles against the library signatures, and that nothing else in this file imports the old local packages. The build itself is the main test. It is also worth checking that menu and work-progress handling still behave the same.